The state holder behind the control and settings screens exposes the same flows under several names, and many of those names describe something else. The flag that turns the AR sticker on is called "paused". The receiver's running flag is called "hasDevices". The sticker's size and position are called "zoom" and "exposure", and there is even a "quality" alias. Readers and screens pick whichever alias they find, so it is hard to tell what drives what. Each piece of state should have exactly one name, and that name should say what it actually holds.

Right now ControlViewModel declares a backing MutableStateFlow and then hangs two or three public aliases off it. Some examples: connectedDevices repeats devices, and selectedMacsState repeats selectedMacs. The set of recording MACs is stored as _deviceSet and exposed as both deviceSet and recordingMacs. PushHub.runningFlow is exposed as recordState and as hasDevices. The map of head anchors is exposed as overlayMode and as headAnchors. The boolean that the image setter and togglePause flip is exposed as paused, pausedState and fullscreenAnchors. The two floats are exposed as zoom, exposure and quality, and DeviceController clamps them to 0.4–2.5 and −80–80. The pan and tilt state also has a second pair of names, horizontalAngle and pitchAngle. Each alias points at the same object, so behaviour is consistent. The trouble is the naming: every caller chose a different alias, and several aliases are plainly wrong.

The cause is accumulated naming drift, and the semantics of the code give the right names. Choosing an image sets the boolean to image != null, and clearing the image resets the trackers and anchors. That boolean therefore means "sticker on", not "paused". The running flow says whether the receiver is up, not whether any device is present. The floats feed the sticker, so they are a scale and an offset. I will give each backing field and its single public field one matching name: _recordingMacs, _headAnchors, _stickerOn, _stickerScale, _stickerOffset, plus receiverRunning and hotspotState. I will also rename togglePause to toggleSticker and reword the comments.

I could keep the old aliases and mark them deprecated, or just add the good names as further aliases. That would leave the mess in place and keep inviting callers to use the wrong words. Since everything is in one project, I would rather delete the aliases and fix every caller at once. For pan and tilt, I will keep panAngleState and tiltAngleState and make them @JvmField so Java callers read them directly, then drop horizontalAngle and pitchAngle. This does change the Java-facing shape of panAngleState and tiltAngleState from getters to fields, so any Java code calling a getter needs a look.

Callers that must move with this are DeviceController, which now goes through recordingMacs, headAnchors, stickerScale and stickerOffset. Others are the device scan screen, the hotspot screens (including showEmptyState's parameter, now receiverRunning), and the settings screen with its FeatureCardContent wiring. Anything that calls togglePause must call toggleSticker instead. DeviceController's comments still talk about zoom and exposure; they are probably worth rewording too. The remaining screens need a search for every removed name: connectedDevices, selectedMacsState, deviceSet, recordState, hasDevices, overlayMode, paused, pausedState, fullscreenAnchors, zoom, exposure, quality, settingsState, hotspotStateFlow, currentImageState, horizontalAngle, pitchAngle. A missed one is a compile error, not silent misbehaviour.

I must not change behaviour along the way. Clearing the image still resets every FaceTracker, empties the anchors and clears pendingFrames. Toggling the sticker off resets trackers and anchors but leaves pendingFrames alone, and that asymmetry stays as it is. The clamp ranges and the ±15 pan/tilt limit stay untouched. The backing flows keep the same initial values: an empty set, an empty map, false, 1f and 0f.

A test should check the renamed state by behaviour. Choosing an image turns stickerOn on, and clearing it turns it off, empties headAnchors and clears pendingFrames. toggleSticker flips stickerOn, and only when it turns off does it reset trackers and empty headAnchors. DeviceController's removal path drops the MAC from recordingMacs and headAnchors. Its scale and offset paths clamp out-of-range values to the bounds, for example 3.0 to 2.5 and −100 to −80.